Several screens, including the widget configuration activity, search, the media image viewer, the premium screen and the offer view, refer to their view and menu item ids through a nested resource class, R.ViewIds, that Android's resource system does not produce. Android puts these ids under R.id. As a result these screens cannot bind their views or match menu selections, and the build probably fails. Every such reference should point at the standard id class, so the app compiles again and the widget setup, sorting and refresh menus, and search filters work as designed.

Right now WidgetConfigureBase uses R.ViewIds for every view id lookup. That covers the @BindView fields (toolbar, radio group, the subreddit, galnonia and owner wrappers, the radio buttons, the sorting and refresh rows), the switch in onCheckedChanged, the refresh popup handler, the sorting popup handler, the findItem calls that toggle sort_best and sort_random visibility, and the action_save_widget check in onOptionsItemSelected. The matching WidgetConfigureBase_ViewBinding class uses the same R.ViewIds names when it calls Utils.findRequiredViewAsType and Utils.findRequiredView.

Android's resource class exposes view and menu item ids as R.id, and nothing in this file hints that a ViewIds member exists. Every one of these references is probably unresolvable, which is why the widget config cannot build. The same pattern shows up in SearchGenericActivity, MediaImageActivity, OfferView, PremiumActivity (including its @OnClick on finish_button) and SearchOptionTrendingCarouselViewHolder. So this is a naming problem across the project, and the fix has to cover every file that uses R.ViewIds. I still need to grep for any occurrence outside the files I already know about.

I could add a hand-maintained ViewIds holder that copies each R.id value, but I won't. It would have to be kept in step with every layout and menu by hand, and it does nothing the standard class does not already do. So I am switching each reference to R.id with the same id name. I am leaving logic, comments and control flow alone. That keeps behaviour identical: the same refresh values (30, 60, 120, 240, 480, 720 for refresh_12 and 1440 for refresh_24), the same setSorting index pairs, the same fall-through to return true for sort_random and for unmatched ids, and the same rules for showing sort_best and sort_random.

There is one edge case. onCheckedChanged switches on checkedId with case labels, and Java requires those labels to be compile-time constants. R.id fields are final in an application module but not in a library module. If this class lives in a library module, the switch would need to become an if chain. The other handlers in this file already use if chains, so that conversion would be easy. For now I expect the module to be the app, so I keep the switch, but I will confirm this when it compiles. I also need to check that every id name used here really exists in the layouts and menus: theme_apply_button, galnonia_owner, sort_best, sort_random, action_save_widget, and the refresh and sort entries in menu_popup_widget_sorting. A missing id would now fail at compile time instead of being hidden behind the wrong class name.

Besides the activity sources, the WidgetConfigureBase_ViewBinding class has to use R.id too, or its field bindings will point at a different class than the annotations do. The string labels such as "field 'addButton'" stay as they are.

For testing, the first check is that the module compiles. After that, an instrumented test on the widget config screen should pin down the behaviour. Selecting widget_subreddit shows the subreddit wrapper and hides the galnonia and owner wrappers. Selecting widget_galnonia shows galnonia and owner and hides subreddit. The all, frontpage and popular choices hide all three. Choosing refresh_12 stores 720 and refresh_24 stores 1440. sort_3_2 stores (3, 2) as TOP of the week. sort_best is visible only when frontpage or popular is checked. Similar small checks on the search filter toggle and the HD/fit menu in MediaImageActivity would confirm that those menus still find their items.